In the activity's onCreate restore path, the restored fragment's type is written as the fully qualified name android.app.Fragment. The rest of the file uses imported short names, such as FragmentTransaction. The code should read consistently with the file's imports, with no change in behaviour.

When savedInstanceState is non-null, onCreate looks up the fragment in R.id.container through getFragmentManager().findFragmentById. If that fragment implements TANITA_FromActivityListener, it assigns it to send_listener so events reach the fragment the manager restored. The local variable is typed with the fully qualified android.app.Fragment. The file already imports android.app.FragmentTransaction and other android.app classes by short name, so the long form is the odd one out. Nothing seems to require it: no other Fragment class appears to be imported here, though that is worth a quick check.

I'll add an import for android.app.Fragment and use the short name. I am deliberately keeping the framework Fragment and not switching to a support-library one, because getFragmentManager() returns framework fragments. The instanceof check and the cast stay as they are. This is a pure readability change, so a recreation test, if any, only needs to confirm that send_listener still points at the restored fragment.